Tapping a map marker that has no store data attached, such as the user's own location marker, still tries to build the store info window. That breaks or shows an empty store card. Markers without store data should get the map's default behaviour instead.

Both getInfoWindow and getInfoContents always inflate store_info_window_view and hand it to render(marker, infoContent). render probably reads the store from marker.getObject(). Only store markers carry an object, so any other marker, like a location or plain marker, probably reaches render with null. That risks a crash or a half-filled store card. The fix is to check getObject() at the top of each callback and return null when it is missing. In the map's info-window adapter contract, null from getInfoWindow falls through to getInfoContents, and null from both means the default window is used.

I could instead make render tolerate null. But then a useless store layout would still be inflated and returned, and the default window would never appear. The guard has to sit in both methods, because getInfoContents is still called when getInfoWindow returns null. A test should check that a marker without an object gets null from both methods, and that a store marker still gets the rendered view.